On a show's title page, a user cannot mark single episodes or whole seasons as watched from the phone. They have to track progress somewhere else. Each episode of an open season should have its own tick. Each season should also have a tick that marks all of its episodes at once and no episodes from other seasons. The page should show progress as "N of M watched". Every change has to reach the server, so the household's other devices show the same progress.

Today the test class opens a title page through `matrixPage()`. That helper launches from a pair link, dismisses the "Update ready" prompt with "Later" if it appears, and taps the hard-coded "The Matrix" card. To test a show, I need to reach a different card, so I am generalising it to `page(card)` and keeping `matrixPage()` as a one-line call to `page("The Matrix")`. That leaves the existing tests untouched. Copying the launch-and-pair steps into a new test would also work, but it duplicates the pairing and update-prompt handling.

The feature needs checkboxes on the show page. One goes on each episode row, labelled like "1. Episode 1", and one goes on each expandable season, labelled like "Season 1". Ticking an episode should send a PUT under `/api/v1/titles/{id}/episodes/…`. Ticking a season should send one PUT to `/titles/{id}/seasons/{n}` with the body `{"watched":true}`, not one request per episode. After each tick the page should settle on a summary such as "1 of 7 watched". The server side probably needs a seasons endpoint, and the episodes listing needs to report `watched` and `season` per episode. Those parts still need a look in the other files.

The test adds Breaking Bad (201) to another member's list as "watching" and opens it. It expands Season 1 and ticks the first episode. It then checks that "1 of 7 watched" appears and that an episode PUT reached the server. Next it ticks the season and checks for "7 of 7 watched" and the exact season request body. Last, it reads the episode list back with the other member's token and requires exactly seven watched episodes, all from season 1. That final check catches a season tick that leaks into other seasons, and it confirms the progress is shared across the household rather than held only on this device.